The touch handler that gives press feedback on a text view switches on raw numbers for motion event actions (0, 1, 3). Readers have to rely on a comment to decode them. The action checks should read as the standard Android motion event actions so the intent is clear without lookup.

Right now onTouch in HighlightTouchListener switches on e.getAction() with case 0, case 1 and case 3. Down sets the text colour to #FF888888. Up and cancel set it back to #FF555555, so an aborted touch does not stay highlighted. The comment above the switch explains what those integers mean. I want the cases to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead. These constants have the same values, so behaviour does not change. Any other action, such as move, still falls through without a colour change. I'm keeping getAction() rather than switching to getActionMasked(), because that would change behaviour for pointer events and this is meant to be a pure readability fix.

The comment stays but names the constants instead of the numbers. Other handlers that compare raw action numbers should get the same treatment. The interceptor in UCChartMiniView that sets isTouching and the dialog's onTouchEvent that hides the keyboard are two of them. A test should confirm that down shows the lighter grey and that up and cancel both restore the darker grey.